The analytics calls across the app go through a helper named after one specific vendor, UmengEventTracker. We want a single, vendor-neutral analytics entry point so that call sites, including the newcomer gift popup's click tracking, are not tied to one provider's name.

RegisterGiftDialog imports UmengEventTracker. When the user clicks the popup, and both the stored user info and popupInfo are non-null, it calls trackEventWithParam with the context, the event name "event_newcomer_pop-up_window", the key "newcomer_pop-up_window_id" and popupInfo.getId(). Then it navigates through AppNavigator.handleActionLink. The same tracker is also used in AdvertisementDialog, ConsultPreposeFragment and HomeFragment through trackEvent, trackEventWithParam and reportServerEvent. The whole codebase is moving to an AnalyticsUtils class in app.util, so this dialog has to follow.

The change here is a mechanical rename. I swap the import and the receiver of the one call, and keep the event name, parameter key, id argument and call order exactly as they are. Nothing checks the result of the tracking call, so only its signature matters. I still need to confirm that AnalyticsUtils exposes trackEventWithParam(Context, String, String, id) with the same parameter types. A test should check that clicking with a non-null popupInfo records that event with the popup id before the link handling runs.